Our Robolectric shell-job tests leave two user journeys without coverage. On the dashboard, we check that an order in the recent-orders list can be moved to its next status. We never check that tapping a row in the recent-invoices list, which is the page the dashboard opens on, takes the user to the invoice details screen. In settings, we check that each row opens the right screen, but nothing covers switching the app language. Choosing Arabic should set the app's language, close the main screen and bring it back up showing Arabic strings. A regression in either journey would go unnoticed today.

The dashboard test gets the DashboardFragment from main(), switches the ViewPager to page 1, waits for RecentOrdersFragment's rvRecentInvoices adapter to have items, then works with the orders. The recent-invoices child fragment sits on the default page and is never checked. The cheapest way to cover it is to do that first, before the pager moves. I'll use the same waitUntil pattern on RecentInvoicesFragment's rvRecentInvoices adapter itemCount, click the first of rows(invoices), and assert that nextStarted(main) names InvoiceDetailsActivity. I'm putting this into the existing test instead of a new one because it reuses the same main() setup, and the invoice page is already loaded before the switch to orders. Opening an activity should not disturb the orders steps that follow, but I should confirm the fragment doesn't react to the click in a way that changes the pager.

For language, I'll use secondMenu<SettingsActivity>(main, R.id.llSettings), the way the settings-rows test does. Then I click R.id.llLanguage and pick R.id.btArabic from ShadowDialog.getLatestDialog(). After that I can assert three things. AppController.lang is "ar". main.isFinishing is true. Building a fresh MainActivity from the intent returned by nextStarted(main) and calling setup() gives a restarted activity whose getString(R.string.yes) returns the Arabic word. That last check is what proves the locale actually reaches resources and the flag isn't just set in memory. I still need to check that the Arabic strings resource defines yes with that exact text.

The risk is state leaking into other tests. Switching language probably calls Locale.setDefault, and that stays in place across Robolectric tests in the same JVM. So I'll save Locale.getDefault() first and restore it in a finally block. AppController.lang is static too. If later tests read it, I may also need to reset it, or confirm that test setup already does. If the dialog doesn't expose btArabic through findViewById the test fails fast, which is fine.

The new imports are java.util.Locale, AppController and RecentInvoicesFragment. Robolectric and ShadowDialog are probably already imported for other tests, but I should check. No production code changes. The tests pin down that tapping an invoice opens its details screen, and that picking Arabic updates the stored language, finishes the main screen and produces a restart whose resources come out in Arabic.